The landing page report and charts ignore the dates the user picks. They always show 6 June to 7 September of the current year, so outside that window the figures are stale or empty. They should use the user's chosen range, and when nothing is chosen, the last month up to today.

Right now the report method in LandingPageBean builds two Calendars set to June 6 and September 7 of the current year, keeping the current time of day. It writes those into this.startDate and this.endDate. The chart getter reads the same fields, so the hardcoded range overrides whatever the user selected, in both the report and the charts. My fix is to take the values from getStartDate() and getEndDate() instead. Those getters already supply the default of one month back to today when no date is set, so I don't build a second default here. The existing null checks before formatting with Utils.mySqlFormatterDate stay as they are.

The landing-page test in SRSettingsReportsTest depended on the old window. It put the flat's start date in July and backdated the issue's filed date to July. It now needs to use recent dates: the flat starting a day ago, and the issue left at its natural filed date. That lets it check that a fresh issue shows up in the head count under the default range. Its Calendar import also has to go.